The cart's Koin module wires only the cart's settings in the DataStore and its rules. The bets a user puts in the cart have no store the app can resolve. Code that reaches the cart's store through the repository (OddsCartUseCase's calls) has nothing to get from Koin. Adding, toggling, reading and following bets must resolve from the app's graph, backed by the app's Realm store, so the cart keeps its selections.

Today cartModule declares the DataStore-backed OddsCartDataSource as a single, OddsCartRepository as a factory, and factories for the calculator, bet errors, odds-mode use case and combi boost grid. Nothing in it provides the bet store interface, its Realm implementation or the repository wrapping it, so a get<BetRepository>() fails. I bind OddsCartBetLocalSource to OddsCartBetDataSource, whose constructor takes one dependency from get(). The module's doc comment does not say what that is. I also register BetRepository over the interface. Both are factories, not singles. The data source probably holds no state of its own beyond the shared Realm handle, so a fresh instance per request should be cheap, though I still need to check that. Factories also keep the module lazy: loading it opens no store, which the doc comment promises. I update that comment to mention the bets' Realm store. That dependency has to be declared somewhere in the graph, which still needs a look.

A test should start the app and take BetRepository's dataSource from GlobalContext. It should check that the store starts empty, that added bets come back oldest first through observeOddsCartBets, and that saving an outcome already stored takes it out and saving it again puts it back. It should also run the cart's rules over the bets read back.